The fitness-plan reminders in FitReminder don't match how LocalNotify.schedule takes its arguments, so they don't schedule properly. Each session's reminder should fire on its chosen weekday at the set time and come back every week, not every day.

For each session and weekday, FitReminder finds the next matching date at the set hour and minute. If that moment is not after now, it pushes the date one week ahead. It then calls LocalNotify.schedule with key = "tg.fit.<id>.<weekday>", repeatWeekly = true and a "weekly" extra. The scheduler probably takes id and repeatDaily instead, so this call doesn't line up with it. I should confirm that against LocalNotify before relying on it.

I'll pass the same string as id so each reminder keeps its identity. I'll use repeatDaily = true only as the flag that says to re-arm after firing. The "weekly" = "1" extra is what should make MedAlarmReceiver set the next alarm seven days out rather than one. I still need to check that the receiver really reads that extra. I'll add a comment, because repeatDaily next to a weekly reminder reads like a mistake. A test should check that a fired fitness reminder is re-armed seven days later under the same id.